The home feed no longer builds against the updated favorites repository and product UI model, both of which were renamed. Favorite changes made elsewhere, such as from the product preview, must still update the heart on already loaded items in the feed.

Right now the home feed reads `favoriteProductsDataRepository.favoritesTransactions` as a property and collects it with `collectLatest`. For each transaction it finds the first loaded `ProductUI` with a matching id and sets both `isFavorite` and `observableFavorite`. The repository now exposes that stream only through a getter function. The plain field on the item is now `favorite`, which matches the `favorite` naming used on `Product` in the new preview view model. So both references break. The fix is to call `getFavoritesTransactions()` and to assign `favorite`, leaving the rest of the logic as it is.

The catalog now goes through a `collectFavoriteTransactions` helper. I am not switching the home feed to it. The comments here document specific behaviour: `collectLatest` drops unfinished updates, only the first match changes, and unloaded products keep the state they load with. I would need to check that the helper does the same before relying on it. A test should emit a transaction and assert two things: both the field and the observable change on the first matching loaded item only, and later reads of the field agree with the bound view.